getTimestamp should return "0" when given a null date string, the same as it does for empty or unparseable text, and should not throw. Callers can pass a date that was never picked, and they need the same fallback in that case instead of an exception.

Right now getTimestamp hands str_time straight to dateformat.parse. Empty or malformed text throws ParseException. The catch block clears str_time, so the later TextUtils.isEmpty check skips date.getTime() and the result stays "0". A null argument takes a different path. As far as I know, SimpleDateFormat.parse throws a NullPointerException for null rather than a ParseException, so that catch never handles it and the exception reaches the caller.

I'll run parse only when TextUtils.isEmpty(str_time) is false. When str_time is null or empty, date stays null, and the existing isEmpty guard already skips getTime, so no new return path is needed. I considered catching a broader exception type, but that could also hide real failures. Returning early would duplicate the "0" logic in a second place. I'll update the doc and the inline comment to mention null and empty input. A test should check that null, "", and malformed input all return "0", and that a valid yyyy-MM-dd date still returns its seconds since the epoch.